Activities and fragments built on the binding base classes only accept binding types that implement androidx ViewBinding. Some of the project's binding-like holders should not depend on that library interface. The base classes should accept any type that exposes a root view, so those holders can be used as the content binding too.

BaseVmVbActivity currently bounds its second type parameter DB to ViewBinding, and mViewBind is a lateinit DB. The doc comment says the binding is inflated through the subclass's static inflate(LayoutInflater), so the base probably needs nothing from DB beyond a root view. The ViewBinding bound is stricter than it needs to be. Loosening it to the project's own root-exposing interface, HasRoot, lets hand-written holders and generated bindings share one contract. I could keep ViewBinding and wrap the other holders in adapters, but that means a wrapper per holder and leaves the base tied to androidx.

The bound has to change the same way all through the chain: HActivity, HTabActivity, BaseBindingFragment, BaseMvvmFragment and BaseLiveRoomFragment. Every binding class and DataBindingBase must implement HasRoot instead, or subclasses stop compiling. I still need to check that HasRoot declares getRoot with a compatible return type, and that nothing in the base casts mViewBind to ViewBinding. The thing to pin down in testing is that an activity with a HasRoot binding inflates it and shows its root as the content view.